Several view-binding classes and one custom view look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references probably fail to compile or point at the wrong place. This breaks the module that contains the competition item bindings and similar classes. Every child-view lookup should resolve through the standard resource ID class. Binding behavior must stay exactly as it is: the same views are checked, in the same order, with the same missing-ID reporting.

In `CompetitionItemDoubleBinding.bind`, seven required views are looked up in a fixed order inside the `missingId` block: competition_state, competition_time, competition_title, team_logo_1, team_logo_2, team_name_1, team_name_2. Each ID is taken from `R.ViewIds`. The standard generated resource class puts view IDs under `R.id`, so the fix is to point each lookup there. I am not adding an alias class or a mapping, because every other Android reference expects `R.id` and a shim would only hide the mismatch. Nothing else in the method changes. The `id` variable is still assigned before each `findChildViewById`, so when a view is missing, the first absent ID is the one left in `id` for the failure report. The SimpleDraweeView lookups still cast by assignment, so a wrong view type still throws ClassCastException.

The same substitution is needed everywhere `R.ViewIds` appears. That includes `CompetitionItemSingleBinding`, many single-lookup bindings, the Kotlin `NbpkTopHostView.setAnchorName`, and `RoomInfoFragment_ViewBinding`. I will search the whole project for any remaining references. A useful test inflates each affected layout and calls `bind` to confirm it succeeds. It should also check that a layout missing, say, competition_time reports that ID and not a later one.